In WikipediaDetailAllBaseFragment, the method that clears topicModels and fetches the stamp list for a topic is named logLifecycle. It does no logging, which misleads anyone reading the call site after setupBanner. It should be renamed to describe what it actually does.

The private method takes a topic_id, clears this.topicModels, and requests stamp/get_stamp_list_by_topic from ApiRequest.apiHost. Its comment already says the clearing keeps a reload for another stamp from showing the previous topic's rows. Its only caller is the callback that runs setupBanner and then, if stampDetail is not null, passes stampDetail.topic_topic_id. The name logLifecycle suggests a harmless diagnostic call, so someone could easily drop or move it and break the topic list. The same misleading name shows up in many other fragments with unrelated bodies, and each needs its own name rather than one shared fix.

I'll rename it to loadTopicStamps and update that one caller, changing nothing else. The null guard and the clearing order stay as they are. Because the method is private, nothing outside this class should break. Behaviour is unchanged, so the existing topic-list loading after a detail fetch should still pass as is.